The ABAP BOR attribute connector has three problems. Object IDs longer than 70 but shorter than 90 characters crash when the 20-character header is stripped. A connector failure that is meant to reach the caller gets logged and absorbed by the general error handler instead. The JCo destination is held on the instance, so concurrent calls on one connector share it. All three should be fixed in both places where IDs are normalised.

Today, when an objectId is longer than 70 characters, the code strips the header with objectId.substring(20, 90). That assumes at least 90 characters. An ID of 71 to 89 characters throws StringIndexOutOfBoundsException. The same block appears in two methods. I'll clamp the end index to the string length, so IDs of 90 or more characters still get exactly the same slice. IDs of 70 or fewer never enter the branch. A test should cover an ID of 75 characters, one of exactly 90 and one well above 90, and check that the short case returns everything after position 20.

The second problem is the exception flow. Inside the main try there is an inner catch that deliberately rethrows, and its comment says the error should surface instead of becoming an empty map. But the outer catch(Exception) catches whatever is rethrown, logs "Problem occured while executing AbapBorAttributeConnector." and carries on. It probably returns an empty result. I'll add a catch for ConnectorException ahead of the generic one that simply rethrows, so it escapes unchanged. The order matters, because the compiler rejects a subtype catch placed after Exception. I still need to confirm that the method declares ConnectorException and that the caller expects it. A test should make the container read fail and assert that the exception propagates rather than an empty map coming back.

Finally, jCoDestination is an instance field that is reassigned on every call. The existing comment even notes that this makes it shared state across calls. I'll make it a local inside the try, delete the field, and update the comment. Before deleting the field I need to check that nothing else in the class reads it.